Several classes hold their shared mutable boolean flags in `Ref.BooleanRef` from `kotlin.jvm.internal`, which is compiler-support internals rather than public API. Java files cannot use the existing Kotlin alias, so they import it directly. The flags should live in a project-owned holder, so the code stops depending on an internal library class that could change.

In this dispatcher, kind 10 allocates a fresh `Ref.BooleanRef` and passes it with the value holder and folded spacing into `ChainStep`, whose `applied` field is typed `Ref.BooleanRef`. A Kotlin typealias `BooleanHolder = Ref.BooleanRef` already exists, but it only renames the internal type. Java cannot see Kotlin typealiases at all, which is why this file and the continuation classes import `kotlin.jvm.internal.Ref` outright. Keeping the alias would leave the dependency in place, so I am dropping it in favour of a real mutable holder class with a public `value` field. Every Java and Kotlin user then names one type.

Changing the field name from `element` to `value` means every reader and writer has to move together. That includes `SwitchTask` case 11, which sets the flag before checking the chat session; `AacUtil.wrapBoolean`; `ReadAloudRequest`; and the continuation fields. The holder has to stay a shared mutable object, because `ChainStep` and whatever later sets `applied` rely on seeing the same instance. A new holder must also start at false, as `Ref.BooleanRef` did. `FocusTraversalTest` should keep checking that a flag set to true is cleared through the shared reference once a focused node is visited.